The Firebase messaging service does not behave correctly. Its token callback is named `b`, and it calls single-letter methods on `FirebaseUser`, `DatabaseReference`, `RemoteMessage` and the notification object. Because of that, new FCM tokens may never reach the user's record, and incoming notifications may not be logged or shown. It should use the real Firebase callbacks and accessors so that token refresh and message display work.

Right now the service overrides `b(String token)`. I don't think Firebase ever calls that when a token refreshes. The handler for new tokens is `onNewToken`, so `saveNotificationToken` probably never runs on refresh. Inside `saveNotificationToken`, `user.a()` stands where the uid is expected, and `dbRef.b(...)` is used where a `ValueEventListener` gets attached. In `onMessageReceived`, `remoteMessage.a()` is logged as the sender, and `getNotification().a()` is used as the body passed to `AppHelper.showNotification`. What these single-letter members do is unclear, and they don't match the public Firebase API. Renaming them to `onNewToken`, `getUid`, `addValueEventListener`, `getFrom` and `getBody` makes intent and behaviour line up. The other option is to keep the names and wrap them in helpers, but that still leaves the override unregistered, so renaming is the fix.

The null check on the current user stays. So do the `keepSynced(true)` call on the user's data node and the payload-size check. The same cleanup is running through the fragments, which get their lifecycle methods and Firebase imports restored. Any remaining single-letter calls in this file's unshown parts still need a look. A test should check two things. First, a token refresh reaches `saveNotificationToken` and writes under the user's uid, and it does nothing when no user is signed in. Second, a message with a notification shows its body, and a data-only message shows nothing.